The wallpaper preview screen, for both normal and special categories, and the see-all screen need to load their images from the single Remote Config wallpaper catalogue as paged data. The lists should fill from that catalogue and stay current while the screen is open.

Today the preview activity launches on Dispatchers.IO and posts a single value into normalImages or specialImages. That value is whatever getImages(typeName) or getSpecialImages(typeName) returns from the old repository type. The view models are moving to one repository whose getImages, getSpecialImages and getImagesByCategory return a Flow of PagingData built by a Pager with CategoryPagerFactory, using kind 0 for normal and kind 3 for special. A Flow cannot be posted into a MutableLiveData<PagingData<Any>>, so posting the call's result directly no longer fits.

I collect each flow inside the existing viewModelScope launch and post every emission. postValue stays because the coroutine still runs on IO. The collection does not finish on its own, and it ends when viewModelScope is cancelled. SeeAllAct needs the same change for itemsLiveData. I would also probably check whether repeated launches can stack up several collectors on the same LiveData. A test should check that the repository's paged flows give the images for a known category and an empty result for an unknown name.